When a comment is a reply to another comment whose author is missing, the comment list crashes or shows a broken "回复" label. It should handle a missing reply author gracefully: show only the commenter's name, with no reply target.

CommentAdapter builds the user line in two places, once per socialModel and once per model. In each, when rawComment is non-null it reads rawComment.author into rawAuthor and checks !user.equals(rawAuthor) to decide whether to append " 回复 " and the target's nickname. If rawAuthor is null, the check passes, because equals with null is probably false. The call after the " 回复 " append, rawAuthor.getNickname(), then throws a NullPointerException. That happens when the server sends a raw comment with no author, for example one that was deleted or anonymised.

The smallest fix is to require rawAuthor != null in both conditions. A null author then takes the same path as a reply to oneself: the label shows just the commenter, which fits the existing comment that the target is shown only for a different user. I could substitute a placeholder name instead, but I have no data to name, so omitting the target is the honest choice. Both sites need the same guard. A test should feed a rawComment with a null author and assert no crash and no " 回复 " text.